Several Robolectric test classes each carry their own private copies of the same small helpers for finding Compose semantics nodes, reading on-screen text and tapping by label, and the copies have drifted apart. The group-chat creation test is one of them. It should use the project's common test helpers so that fixes apply everywhere and each test keeps only its own logic.

Right now CreateGroupChatTest defines a private nodes(view: ComposeView?) and a private texts(view: View). The first takes the ComposeView's first child as a ViewRootForTest and walks its unmerged semantics tree. The second recurses through ViewGroups and collects the text of every TextView. The testing package already has a nodes(view: View), and the other test classes already use it. For text I want the TextView-walking behaviour, not the semantics-based texts in testing, so I'll import app.chat4.texts. It is probably the equivalent view walker, but I still need to confirm that it returns the same strings. The local withText extension on List<SemanticsNode> stays, because it is specific to this test.

With the local helpers gone, I can drop the imports for View, ViewGroup, TextView and ViewRootForTest. One edge case: the local nodes accepted a nullable ComposeView and returned an empty list for null, while testing.nodes takes a non-null View. Any call site that passes a possibly-null view needs a look. I also need to check that the shared nodes reaches the same root semantics tree, since withText and the click lookups depend on it. The test's assertions stay the same. It should still open the create-group-chat row, pick characters, create the chat on the stub backend and see a character write first.